The profile list adapter only accepts row actions that return nothing, so actions that return a value cannot be wired to a row without wrapping them. Rows should take any no-argument action, and a missing view in the row layout should fail clearly, now that the app is started under a test runner.

Each row item in ProfileAdapter carries an `operand` typed `() -> Unit`. A callback that returns a value does not match that type, so every such caller has to be wrapped. The adapter only invokes the operand and probably never reads its result, so widening the type to `() -> Any?` costs nothing and accepts every existing `Unit` callback. I prefer that over adding wrapper lambdas at each call site. I still need to check where items are built and where the operand is invoked, to confirm nothing relies on its result.

In `getView`, the three `findViewById<TextView>` lookups return platform types. A missing id would only surface later as a null dereference when `text` is set, away from the lookup. Adding `!!` makes the non-null assumption explicit and fails at the lookup itself. This matters because the app now runs under Robolectric, where layout problems should show up clearly. A test should bind a profile row and check that name and selectable text land in the right views, with readonly items using the disabled view.